The circular icon button component no longer fits the app's theme. Its preview still takes its text colour from an older theme accessor instead of the palette colours the other components now read from `MaterialTheme.colors`. The sizing parameter on `CircularIconButton` and `CircularIcon` is also named `iconSize`, but it sets the size of the whole icon box. Callers should pass it as `size`. The preview should render with the current primary text colour, so the component looks right in the active palette and keeps building as the theme changes.

Today `CircularIconButton` takes an `iconSize` (default 30.dp) and passes it, with `iconPadding`, to `CircularIcon`. `CircularIcon` puts `.size(iconSize)` on a Box after start padding of 5dp and end padding of 15dp, so the value sets the icon area, not the drawable itself. The preview builds its `Text` colour with `MaterialTheme.of { primaryContent }`. The other components now read colours from `MaterialTheme.colors` through theme extensions such as `textPrimary`, `textSecondary` and `textHeading`, so this accessor is out of step with them. It probably goes away as the theme moves over.

I'll rename the parameter to `size` in both functions and keep the 30.dp default and the padding comment as they are. The rename breaks any caller that passes `iconSize =` by name, so every call site still needs a look and an update. Callers that pass it by position keep working. I'm keeping `iconPadding` as it is, because it really does describe padding around the image.

For the preview colour I'll use `MaterialTheme.colors.getTextPrimary()` from the theme package. I'm not inventing another lookup, because that would leave this component on a path the rest of the UI has moved off. I'll also move the empty click lambda into a private `circularIconButtonNoOpClick` value. I'll add a private `CircularIconButtonPreviewText` object with a composable `invoke` that shows sample text in the same theme colour. That way the preview content can be reused without a top-level composable that might clash with other preview helpers in the package. For now the preview still uses its inline `Text`, so the object isn't called yet.

None of this changes runtime behaviour. The default size, the padding and the order of icon then content all stay the same. A test, or at least a preview or screenshot check, should confirm three things: the default button still lays out a 30dp icon area with 5dp before it and 15dp after it, a custom `size` reaches the Box, and the preview text follows the palette's primary text colour in both themes.